When a screen sets both right-hand actions on the title bar, the second right text action overwrites the first one's handler. Tapping either button then runs whatever listener was registered last. Each right button needs to keep and fire its own click handler.

TitleLayout keeps a single rightListener field. setRightClickListener2 assigns its listener to that same field, and the click handler on tv_right_2 also reads rightListener. So whichever of the two setters runs last wins, and both tv_right and tv_right_2 invoke it. One shared slot for two independent buttons is the root cause. I am giving tv_right_2 its own field, rightListener2, and pointing both the setter and the click callback at it. Only the tv_right_2 paths change; tv_right and backListener keep their current wiring. The null check stays, so a tv_right_2 that was never configured still does nothing on tap.

Other screens that call setRightClickListener2 probably counted on the old overwriting by accident, so those callers still need a look. A test should set distinct listeners on both buttons, click each one, and check that only its own handler fires.